Only some of our Robolectric test classes make Retrofit deliver callbacks on the main thread and run the real Paystack SDK. Every other test runs Retrofit the JVM way, with callbacks on a background thread. Because of that, the learner program details screen wraps its card-charge success and error handling in runOnUiThread, a workaround a device does not need. Every app test should get device-like Retrofit threading and the real, recorded Paystack SDK by default. The program details screen should then handle the SDK's outcome directly, as it would on a phone.

Right now WalletTest carries its own Retrofit Platform shadow, which posts callbacks to the main looper, and a PaystackSdk shadow that records the charge and callback and then calls the real chargeCard through a Direct reflector. OrganizationsTest has a second copy of the Platform shadow under another name. Its paid-charge test also adds instrumentation for co.paystack.android by itself. Any test outside those two classes gets Retrofit's JVM default, so the SDK's client answers off the main thread. That is probably why LearnerProgramDetails.chargeCard hops back with runOnUiThread. The workaround is there for the tests, not the device.

I'll move both shadows, and the instrumentation of retrofit2 and co.paystack.android, into the class-level Config on AppTest, so every subclass inherits them. Then I can delete the copies in WalletTest and OrganizationsTest, along with the imports they no longer use. I could keep per-class configs and add a third copy for the program details tests, but the duplication already exists and would only grow. The behaviour being faked is really a property of the device, not of one feature. I'll make the recorded charge and callback fields public so tests in other packages can reach them through the base class. With the shadow in place everywhere, chargeCard in LearnerProgramDetails can call registerCourse, unlockPaystack and showInfoDialog directly.

The awkward part is OrganizationsTest's HeldCharge. It also shadows PaystackSdk, now through a method-level Config that only names shadows, while the base class contributes RecordingPaystackSdk for the same class. I expect the method-level shadow to take precedence, but that needs a check. If it doesn't, the test would send a real charge instead of holding it. The recorded static fields also live across tests, so a test that reads them should set up its own charge first rather than trust what was left from before.

The tests should pin down a few things. WalletTest's card-funding flow still sees the recorded charge and can answer for a paid one. OrganizationsTest's held-charge test still opens the dashboard. The program details card payment completes registration, or shows its error dialog, with the looper idled on the main thread and no runOnUiThread.